The tab divider setup in StepsDetailsActivity stores the divider's pixel width in a variable whose name suggests it is middle padding. This misleads anyone tuning the dividers or the inset colour band. The name should say it is the divider width, with no change in behaviour.

In the tab strip setup, once the strip is confirmed to be a LinearLayout with middle dividers, I convert 1.5dp to pixels with convertDpToPx and truncate with toInt. The comment above explains that truncation, so 1.5dp is 3px at density 2.0 but 1px at density 1.0. The result is named dividerPaddingMiddle. Yet it is only passed to setSize as the width of both GradientDrawables, lineDrawable in tab_indicator_inactive and middleDrawable in tab_indicator_divider. The name reads like LinearLayout's dividerPadding or like the 7dp/3dp inset described in a later comment. Both readings are wrong, which makes the inset logic harder to follow.

I'm renaming it to dividerWidth in its declaration and at both setSize call sites. The value, the truncation, the colours and the MATCH_PARENT height all stay as they are. It is a local val, so nothing outside this function should depend on it. Still, I'll search the rest of the function for leftover references. Rendering is unchanged, so no new test is needed. Any existing check of divider width should still pass.